Several test classes each carry their own copy of a small helper that runs SQL against the application database through MyBatis and reads back the first value or the first column. I want one shared way for tests to query and update the database, so these copies stop drifting apart.

In PersoNewTest, db(sql) opens a SqlSession from MyBatisConnectionFactory, runs a plain Statement and returns the first column of the first row, or null when there are no rows. PersoListTest and UpdateHasilPersoTest have the same helper word for word. ReportTest has a column() variant that collects the first column of every row. OtaChainTest has its own query and update helpers that take bound parameters. Every class other than ReportTest pulls in SqlSession, ResultSet and the factory just to support this.

The tests already depend on TestServer, so I'll put db and rows there as statics and use static imports in each class. In PersoNewTest that means deleting the local db and the SqlSession, ResultSet, List and MyBatis imports. The call sites stay as they are. The shared db needs to keep the null-on-empty result and the string value of the first column. It also needs to take optional parameters, because OtaChainTest calls db with an update statement and bound arguments. Running the existing tests should show the behavior is unchanged.